The favourites test simulates an expired session by reaching into the test server's internal state. It loads `shopserver.State` through the system class loader and removes the session from its `sessions` map by reflection. That ties the test to the server's internals and breaks whenever they change. The test should end the session the way a real shopper would, by logging out elsewhere, and still check that the next removal asks to log in again.

Right now `CollectShoppingTest` ends the session through a private helper, `sessions()`. It reflects into `shopserver.State.sessions` and removes `session[0]` from that map. It is the only reason the file imports `java.util.Map`. The test only cares that the server no longer accepts this session, so that the next swipe-delete goes to the login prompt. How that happens does not matter to it. Doing it by reflection couples the test to one field name and one class loader, and it skips any cleanup the server would do on a real logout.

The server already offers a logout, and the test already talks to it with `Shop.post(..., session, ...)`, so I'll post to `user/outLogin` with the same session array. That is an ordinary request, like the earlier `pcollect/cancelProductCollect` call. I'm assuming the logout invalidates the token on the server; it probably does, but it needs a check. Once it's in place, `sessions()` and the `Map` import go away. The rest of the test stays the same: the wait for the progress dialog to close, and the check that the latest alert dialog asks the shopper to log in again. The next removal must still get the login prompt, now caused by a genuine logout. Other tests, such as the customer service one, are being moved off direct state edits and onto server endpoints in the same way.